The fragment-check test that claims to cover reuse of an added fragment calls `reportReuse` but asserts nothing about it. It also never checks a fragment that was never added. Policy resolution through parents should be pinned down for both added and never-added fragments.

The current test builds a child with `addedChild()` and asserts that it is added. It then checks that `FragmentChecks.notifyParents` returns `CheckPolicy.DEFAULT` and finally calls `FragmentChecks.reportReuse(child, "previous")` with no assertion after it. The name promises something about reuse, but the only real check is the policy lookup, so the `reportReuse` call proves nothing. Whether reuse reporting deserves its own test with a real assertion is probably worth a look, but it doesn't belong in this one.

I'm recasting the test around what it actually checks, resolving the policy through parents, and adding the case that matters. A plain `new Fragment()` has never been added, so it has no manager to ask, and `notifyParents` should still fall back to `CheckPolicy.DEFAULT` rather than fail. I'm dropping the separate `isAdded` assertion and trusting the helper to return an added child. Once that call is gone, I need to check whether `assertTrue` is still used elsewhere in the class so the import stays warranted.